When the studio window is launched from the command line and the project file or the config file can't be loaded, `main` lets the exception escape. The user gets a raw stack trace instead of a clear message. A bad path or a malformed file should instead print a short error and exit with a failure status. While touching this class, the raw `JComboBox` for the provider choice should get a proper type.

Right now `main` declares `throws Exception`. It calls `ConfigParser.loadFireStormConfig` when a config file was given, then `FireStormConfigHelper.setFireStormConfig`, then `ProjectParser.loadProject` for the project file. Any failure in these calls propagates out of `main` as an uncaught exception with a full stack trace. I'll wrap the config load, the helper call and the project load in one try block. The catch prints `e.getMessage()` to stderr and calls `System.exit(1)`. Because `config` and `project` are final and are captured by the anonymous `Runnable` passed to `invokeLater`, I declare them before the try and assign them inside it. The catch then needs a `return` after `System.exit`, so the compiler treats them as definitely assigned afterwards. Once that's done, `main` no longer needs `throws Exception`. `CodeGenInit.init()` stays outside the try.

One edge case is an exception whose message is null. It would print "null", which is poor but still better than a trace, so I'll accept it for now. I'm also changing `cmbProvider` to `JComboBox<String>` to drop the raw-type warning. Whatever fills it probably adds strings such as entries from `providerIds`, but I still need to check that. A test should run `main` with a missing project file, and with an unparsable config file, and assert the message on stderr and exit status 1.